In the project manager window, choosing Delete from a node's popup menu does nothing, so a sub-project can't be removed from the tree. The About dialog also shows its title text in the body and the message text in the title bar. Saving or opening a project file doesn't record that file's path on the tree model.

Right now nodePopupDeleteActionPerformed is an empty handler, so the Delete item in nodePopup does nothing. The simplest fix is to take the active node and call removeFromParent() on it. I'm not adding a second removal path through the tree model here. That depends on Project's own removal firing the right TreeModelEvent, and the event path was built from the removed child rather than the parent, so I'm fixing it to use getTreePath() of the parent. Something still to check is what happens when the active node is the root, which has no parent.

In showAbout, the message and title arguments to JOptionPane.showMessageDialog are in the wrong order. Swapping them puts "about.msg" in the body and "about.title" in the window title. After a successful save or load, I also want the ProjectTree model to know its file path, so I call setFileName(f.getPath()) at both places. The new UI test should cover creating a child through RenameDialog and then deleting it through popup item 1, with the root's child count going back to 0.